The shared background thread pool and its helper are reached through a class called `tp1` with members `b` and `a`. Call sites in ArticleActivity, MainActivity and ArticleViewModel read as noise. They should use descriptive names, so readers can tell what runs off the main thread, with behaviour unchanged.

ArticleActivity's static entry point stores the news wrapper in `repository.cache` and then posts a `qu5` task to `tp1.b` before building the intent. ArticleViewModel types the same field as a `ThreadPoolExecutor`, so `tp1.b` is a shared pool. MainActivity also calls a static `tp1.a(...)` for a one-off background job. The name `tp1` says nothing about its role, and that makes it hard to see where background work is handed off.

I am renaming rather than changing anything. The pool becomes `AppExecutors.executor`, and the static helper is reached through `BackgroundExecutor.execute`. I keep the field's type as `ThreadPoolExecutor` so that the `submit` and `execute` calls in ArticleViewModel still compile unchanged. Every importer of `tp1` has to switch over in the same change, and the other importers still need a look. No test is needed beyond the build succeeding and the article screen opening with the cache prefetch still running.